The invoice print list shows invoice data through accessors whose names have nothing to do with what they return. The buyer name comes from `serialNumber`, the issue date from `getBuyerEmail`, the file name from `getSellerBank`, the amount from `getWidth`, and the file path from `getOfdUrl`. The rest of the invoice screens read the model the same way. Nobody can tell from the code which value goes where, so every edit risks showing the wrong field. The print list, along with the other invoice screens, should read each value under a name that says what it is, and behave as it does now.

Today the print list adapter gets almost everything through misleading names. When it prunes entries, it checks `OfdUtils.fileExists(invoice.getOfdUrl())`. If the file is missing, it deletes the database row keyed on `InvoiceInfoAdapter.Path.t0(invoice.getOfdUrl())` and then removes the entry from the list. So `getOfdUrl` is really the local file path. When it binds a row:
- `serialNumber` feeds the "购方：" buyer label.
- `getBuyerEmail` feeds the issue date, `getSellerBank` the file name, and `getWidth` the total after "¥ ".
- `getSellerAddress` is compared to "ofd" and "pdf" for the verification badge and also passed to `setFileTypeIcon`, so it is the file type.
- `isDownloaded` gates the badge, `isChecked` picks "验证成功", and `isFavorite` shows the returned label.

The click handler passes `getOfdUrl()` to `listener.onItemClick`. The screen works, but only because each misnamed accessor happens to carry the right value. That is the problem: the model's names don't describe its data.

The model itself is being reworked so each field carries a descriptive name: `buyerName`, path, file type, issue date, tax-inclusive total, and flags for invoice, verified and returned. In this adapter I only need to switch every read to the accessor that names what the view shows. I'm not taking the smaller route of adding comments next to the old names. Comments wouldn't stop the next person from wiring `getSellerBank` to something bank-related. The detail screen and the main list adapter read the same fields, so they have to move to the new names together, or they break at compile time. Any other readers of `InvoiceInfo2` across the project still need a look. The database column mapping behind these fields also needs checking, so that existing rows still land in the renamed fields. The odd `x_2.f(...).j1(...)` query chain is unclear to me, but it only needs its argument changed.

Some couplings have to hold. The existence check and the delete query must use the same value, `getPath()`, in both places, and the delete still has to run before `iterator.remove()`. The badge condition and the icon must read the same file-type accessor, as the comment there says. The badge still needs `isInvoice()` to be true, and ofd/pdf is still compared ignoring case. The click must hand the listener the same path the pruning logic uses. `buyerName` stays a public field, so the direct field read keeps working.

A test should bind an `InvoiceInfo2` with a distinct value in every field. It then checks that the buyer label, issue date, file name, "¥ " amount, badge text and returned label each show the intended value. It also needs cases for:
- A "png" file type, which gets no badge.
- A non-invoice item, which also gets no badge.
- An unverified invoice.
- Pruning, where an entry whose path doesn't exist is dropped from the list and its row deleted by path, while existing files stay.
- A click, which delivers the path and position.